The piggy bank's "Cómo cambió" section gets the direction of each change backwards. The counts run from oldest to newest, so growth shows as a loss and a loss as growth. Each step should be the next count minus the one before, with the right sign.

Right now the loop in ListLambda walks adjacent pairs of `totals`. It takes `get(i)` as "now" and `get(i + 1)` as "before", then subtracts before from now. That only holds if the list is newest-first. The list is oldest-first, so every delta has its sign flipped: a rise gets no "+" and a fall gets one. The simple fix is to swap the roles, so `before = get(i)` and `now = get(i + 1)`. I'm not reversing the list, because the rest of the app reads it in the same order. The same ordering means the balance card should take its main amount and its "Contado el" date from the last entry, not the first, so those places change along with this one. The header comment needs the same wording fix.

Edge cases: with fewer than two totals the loop body never runs. A zero delta is not above 0, so it gets no "+" and is just passed to `MoneyUtils.formatAmount`. The `startReplaceGroup(i)` key stays per index. A test should save two counts where the second is larger, and check that the row reads "+" followed by the difference. It should also check the reverse case, where the second count is smaller and the row has no "+".